The casting, type-check and number-conversion helpers are spread over several near-duplicate classes. This spreadsheet-function code uses the runtime-package `Operators` and the System `Convert`. Other code uses a common-package or util-package `Operators`, a runtime `TypeHelper`, or `MathHelper`. These parallel helpers have to be kept in step and make it unclear which one is canonical. The function-evaluation code should use the single shared set of helpers the rest of the library is moving to. Argument-count messages, comparison results and iterator disposal must behave exactly as they do now.

Today this class leans on two helper families. `Operators` from the runtime package does three jobs. It gives the `is` test in each `finally` block that disposes the argument iterator when it implements `IDisposable`. It gives `unboxing` of the comparer's boxed double result. It gives `castToInt32(..., 14)`, which reduces that double to an int whose sign drives the match logic in the lookup-style loops. `Convert.toString` formats `spec.minArgs` and `spec.maxArgs` for the message used when the two differ by exactly one. The class works, but these helpers duplicate others elsewhere. The CSS color code imports a common-package `Operators`. The path element imports a util-package `Operators` plus `MathHelper`. The signature helper uses a runtime `TypeHelper`. The work across these files is to converge on one set.

The target set is `TypeCasts` in the xmlnames package for `is`, `as`, `unboxing` and the `castToInt32`/`castToInt64` family. `ByteBoxing` covers what `Convert` did: string formatting, `toByte`, `toInt32` and base64. In this file that means swapping the two imports and pointing every call site at the new classes: the five disposal checks, the two comparison casts and the argument-count message. I keep the second argument to `castToInt32` at 14, just as the color code keeps its 13. I don't know exactly what that code selects, so it must pass through unchanged. I'm not wrapping the old classes behind forwarding shims, and I'm not inlining plain Java `instanceof` or `(int)` casts. Shims would keep the duplication alive. Inlining would drop whatever rounding or overflow semantics the code argument encodes.

The risk is in overload resolution and semantics, not in the text of the calls. I need to confirm that `ByteBoxing.toString` has an overload matching the declared type of `spec.minArgs`. It must also format it the same way as `Convert.toString`, so the message still reads as "N or M" with plain integers. For the comparer I need `TypeCasts.unboxing(value, double.class)` to accept the same boxed `Double`. I also need `castToInt32` with code 14 to truncate or round identically. The comparisons only test below zero, zero and above zero, so any fractional results must map to the same sign. The `is` check has to return false for null iterators and for non-disposable ones, so the dispose call still runs only when appropriate.

Beyond this file, every other user of the old helper classes has to move too. The color parser, the path element writer and the signature helper are examples. Other modules importing runtime `Operators`, common `Operators`, util `Operators`, `TypeHelper`, `Convert` or `MathHelper` still need a look. Once nothing references the old classes they can go, but I'll check for stragglers first.

A test should pin down the argument-count message for a function whose `maxArgs` is `minArgs + 1`, asserting the exact "The {0} function must have X or Y argument(s)." text. It should cover a lookup where the comparer yields negative, zero and positive doubles, including fractional values near zero, and check which cell is chosen. It should also make an argument conversion throw mid-iteration and assert that a disposable iterator is still disposed.